Every Robolectric screen test repeats the same setup and teardown: start and reset the backend server, install screens, then finish them afterwards. The copies can drift, and a new test can forget one step. I want this lifecycle declared once and shared by all test classes.

Right now each test class, AccountOverviewTest among them, calls BackendServer.start(), BackendServer.reset() and Screens.install() at the top of its @Before. Each also has an @After that calls Screens.finish(). Only the class-specific lines after that differ, such as Money.logIn() with addPoints, Accounts.loggedOut() or Screens.bindable(MusicService.class). A JUnit TestRule fits this better than a shared base class. These classes already use RobolectricTestRunner and would otherwise need a common superclass. A rule can be added per field, and its evaluate can run the teardown in a finally block, so it still runs when a test fails.

I'll add a Screens.installed() factory and declare it as a public final @Rule field in each class. The @After methods and the org.junit.After imports go away. In classes that no longer call BackendServer directly, the backend.BackendServer import goes away as well. AccountOverviewTest still needs that import for addPoints. The ordering matters: JUnit runs rules around @Before, so the server and screens are ready before Money.logIn() runs. The refactor should leave the existing tests' outcomes unchanged.